TrackPoint misuses its speed and direction slots. It actually stores each portal point's distance along the trajectory, in metres, and the id of the trajectory it belongs to. The names should say what the values are, so that readers, including the debug sample-data inserter, stop misreading them.

Right now TrackPoint calls its two int fields speed and direction, but the loader fills them with the point's distance along the trajectory in metres and the trajectory id. The loadTrajectoryPoints doc comment even admits this by talking about "slots". So DebugInsertSampleData writes getSpeed() into the "distance" column and getDirection() into "trajectoryid". That is correct by accident and confusing to read. I'm renaming the fields, both constructors' parameters, and the getters and setters to distance and trajectoryId. I'd rather do that than add new fields alongside, because no real speed or direction data exists. GeoUtils.isNearTrajectory also returns true when the car has left the course, so it becomes hasLeftTrajectory.

The stored values and column mapping stay the same. Only the names change. Every other caller of getSpeed/getDirection, setSpeed/setDirection and isNearTrajectory probably still needs a look so that it compiles. A test should pin down that a TrackPoint built with a distance and trajectory id returns them from the new getters. It should also check that the sample inserter's ContentValues carry them under "distance" and "trajectoryid".